Rhinopters can be ridden but have no inventory screen. Players cannot put on a saddle or reach the chest the mount carries, so it can't be equipped or used for storage the way a horse can. Opening a Rhinopter's inventory should show its saddle and chest slots, the same kind of screen a horse has.

The mod's init step today registers loot tables, the world generator and the Lost World dimension, but no GUI handler with Forge's NetworkRegistry. Without one, any request to open a mod GUI for the Rhinopter has nothing to resolve it, so no container or screen appears. I'm writing a handler that answers JUNGLE_GUI_ID. It passes the entity id through the x coordinate, finds the entity in the world, and reuses vanilla's ContainerHorseInventory and GuiScreenHorseInventory on top of the raptor's chest. Reusing those is much cheaper than building a custom container and screen, and the Rhinopter's layout is the same as a horse's.

The main file needs only a little more: import the handler and NetworkRegistry, and call registerGuiHandler with the mod instance during init, next to the other registrations. Some cases must return null, on both sides, instead of crashing: an unknown ID, a missing entity, or an entity that isn't a Rhinopter. A test should open the GUI for a Rhinopter and confirm that a container appears on the server and a screen on the client. It should also confirm that a stale or wrong entity id opens nothing.